The community screen tests repeat the same boilerplate everywhere. Each test builds its own activity with Robolectric, hand-writes the JSON body for list queries (page, token and extra fields), and types a reply and waits for the reply screen to close. Every polling condition that calls the test server is wrapped in a try/catch that rethrows as an AssertionError. The result is noisy, inconsistent tests that are easy to get subtly wrong. The post, video and feed tests should read as short statements of intent, share one way of doing each step, and keep exactly the same checks.

Right now the post detail tests open `PostDetailRecycleViewActivity` and `Html5Activity` through `Robolectric.buildActivity(...).setup().get()`. `serverThreads` builds the comments query by hand as `{"post_id":"1","page":1,"token":...}`. Two tests post a reply the long way: they build `ReplyCommentActivity` from the started intent, cast `et_community_comment` to `EditText`, set the text, click `viewstub_share`, and wait on `reply::isFinishing`. The feeds and video tests repeat the same moves with small variations. On top of that, every `MarketServer.waitFor` condition that touches the server carries a try/catch that turns the checked exception into an `AssertionError`, and that makes a one-line check run to seven lines.

These are shared steps written out again in each place, so I want them in the shared helpers. Opening a screen becomes `Screens.open(cls, intent)`. `Community.communityTab` already needs a host activity, so it can go through a `Screens.host(fragment)` in the same way. Paged list queries become `Community.ask(server, path, extra)`. It supplies `page` 1 and the token and appends the caller's extra fields, which matches how `serverFeed` in the feeds test already composes its body. That is why `serverThreads` passes `,"post_id":"1"` with a leading comma. The key order in the JSON changes, but the server should not care about that. The reply sequence becomes `Community.reply(ReplyCommentActivity.class, intent, text)`, which owns the `EditText` cast, the click and the wait for finishing.

For the try/catch noise, the better fix is in `MarketServer.waitFor`. It should accept a condition that may throw and report the failure itself, so that no lambda has to wrap anything. The alternative is to keep wrapping at each call site or add a non-throwing variant of `server.ask`, but that moves the same boilerplate around instead of removing it. Once `waitFor` accepts a throwing condition, `liked` in the feeds test can simply declare `throws Exception`. I still need to check that a throwing condition fails the test with its cause attached, and that it does not keep polling until the timeout.

One edge case is that the post detail query in `collectAPost` has no `page` field. It only sends `post_id` and token. `Community.ask` always adds a page, so that call stays a direct `server.ask` with the hand-built body, and only the try/catch around it goes. The same applies to `liked`. I also need to keep the reply helper's wait intact. The old code waited until the reply activity was finishing before it read the server or the next started intent, and the tests after it depend on that ordering. The feeds test reads `Screens.nextStarted()` right after replying. Since the reply activity is now created inside the helper, the helper must not consume or reorder started intents.

Once the helpers are used, the `EditText` and `Robolectric` imports in this test become unused and should be dropped. The same cleanup applies in the feeds and video tests. In the video test, the array-holder workaround for returning the activity out of `open` can become a field, and the repeated `TextView` casts can use `Screens.text`. `Community` itself picks up `Activity`, `Intent`, `EditText`, `R`, `Screens` and `JSONObject` imports, and its class comment should mention the server lists and reply screens it now covers.

Nothing about behaviour should change, so the existing assertions are the check. The thread content after a new comment ("Love the new levels" at thread 0, row 0), the nested reply "Agreed" at row 2, the thumb count moving to "4" with `isLike` true on the server, and the collection flag all still need to hold after the refactor. It is also worth seeing one deliberately broken condition fail quickly with its cause, to confirm the new `waitFor` path surfaces errors.